Several data calls report success when the server was never reached. Once one request has succeeded, a later request that fails to connect still returns true from getMenu, getAccounts, setInstantBalanceOptStatus, getInstantBalance, getTransByDate and forgotPassword, because they trust leftover state or assume success. Also, on phones set to a comma-decimal language such as German, deposit amounts and the coordinates sent for ATM, branch and shared-branch searches come out with commas, so deposits and map searches break. Usernames with special characters also corrupt the instant-balance and forgot-password requests. All of these should behave correctly.

Most data calls in DPXmlHandler follow one pattern. They build a URL, call getXml, ignore its boolean result, and then either check the status field or set success to true. status is a field on the handler and is only rewritten when a response is parsed. So if a connection fails, status keeps whatever the last good response left, often "0". A handler that logged in and loaded the menu will therefore report a later unreachable getMenu or getAccounts as a success. getInstantBalance, getTransByDate and forgotPassword are worse, because they set success to true as soon as getXml returns without throwing. getXml appears to catch its own connection errors, so they never fail at all.

The fix is to use the result getXml already returns. Each caller should short-circuit on it: getXml(...) && status.equals("0") where status matters, and success = getXml(...) where it does not. The same applies in the settings loader. I prefer this to resetting status before every request. A reset would also work, but it is easy to forget in a new caller, and it still leaves the "assume success" methods wrong. postXml callers such as the deposit already use the returned boolean, so this brings the getXml callers into line with them.

The locale problem comes from two places. The deposit builds its amount with new DecimalFormat("######.##"), which takes symbols from the default locale, so a German device produces "12,5". The three location searches format lat and lng with String.format's %f, which also follows the default locale and yields "39,952600". The server expects points. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and Locale.US to those String.format calls. I will leave the pattern and its half-even rounding unchanged, as described in the comment above it. The other format strings use only %s and %d. In the deposit the amount goes through %s after DecimalFormat has already produced the text, and the remaining %d arguments are integer ids, so the location searches are the only %f users I need to change.

While I am touching these methods, I will pass the username through URLEncoder.encode in getInstantBalance and forgotPassword. Characters such as &, # or spaces otherwise break the query string. The single-argument encode is deprecated, but the rest of the file already imports URLEncoder, and the query is ASCII-safe either way. Inside getXml I will wrap the connection's input stream in try-with-resources so it is closed after parsing. Right now it leaks when parsing throws or succeeds.

One edge case is setInstantBalanceOptStatus, which sits inside a try/catch. With the short-circuit it still falls through to its existing failure return on an exception, so behaviour there stays the same. Another is getTransByDate: its login-guarded block now returns getXml's result instead of true, so a failed fetch is visible to the caller.

For tests, a data-call test should log in and load the menu successfully. It should then point DPXmlHandler.uri at a host that refuses connections and assert that getMenu, getAccounts, setInstantBalanceOptStatus, getInstantBalance, getTransByDate and forgotPassword all return false. That pins the stale-status case exactly. Under a de-DE configuration, a deposit of 12.50 should be accepted, and an ATM map search at fixed coordinates should return the expected marker. Both prove that points, not commas, reach the server.